In the countdown activity, some checks use bare numbers instead of the named constants the frameworks already provide. The pager's scroll-state switch compares against 0, and the storage-permission guard compares the SDK level against 23. Readers have to know what these numbers mean. Rewrite both checks with the framework's named values so their intent is clear, without changing behaviour. This matches the same cleanup being done across the rest of the app.

In the ViewPager listener, onPageScrollStateChanged switches on the state and uses a bare case 0 to decide when to log the music title and possibly auto-play the countdown's music. ViewPager.SCROLL_STATE_IDLE is the framework's name for that value, so using it says what the branch means: scrolling has settled. When saving the image, the permission guard checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.M is the same threshold under its release name. Neither number is wrong today. The problem is only that they are opaque, and the same cleanup is going on elsewhere: the web client now uses HTTP_OK, and the drawer adapter and its data provider now use the advrecyclerview state-flag and reaction constants.

I am not adding local constants or comments. The platform already has authoritative names, and local copies could drift. Both replacements are compile-time constants with the same values, so the switch stays valid and the runtime path does not change. A test could check that settling the pager in the idle state still triggers auto-play when isShouldAutoPlay is set and music is present. It could also check that on M and above, a missing storage permission still leads to requestPermissions with request code 1.